ProcessMonitor reads video metadata with raw integer keys (602 and 415). This hides what each value means and makes the lookups easy to get wrong or break when keys change. The lookups should use the named metadata keys, with monitoring behaviour left as it is.

In ProcessMonitor, the value fetched with getMetadata(602) is cast to Long and checked against 60 * 1000 before the memory check. The value fetched with getMetadata(415) is null-checked, cast to Integer and compared with 80.0. Both keys are bare literals, so a reader cannot tell what is being read. I plan to swap each literal for the matching named constant on VideoPlayer.VideoData, probably already defined there, since no other file changes. That keeps the key definitions in one place rather than adding local constants here.

The constant names, playback position and CPU usage, do not match the local names timeShiftBufferDepth and bitrate, or the comment that still says "metadata 602". That mismatch needs a look, though this refactor does not change which key is read. A test should confirm the constants equal 602 and 415, and that the 60000 and 80 thresholds still trigger as before.